The paginated lists in the message center and the alarm and close-shop screens behave badly at their edges. Over-scrolling produces a drag, and the load-more behaviour on short lists is off. These lists should spring back cleanly at the ends, without a free over-scroll drag. Each screen must also keep receiving its presenter through dependency injection after the component rework.

Right now MessageCenterActivity sets up its SmartRefreshLayout with over-scroll bounce turned off and load-more allowed when the content doesn't fill the screen. AlarmListFragment, CloseShopListFragment and CloseShopCheckListFragment use the same combination. I want the edges to bounce but not be draggable past content, so I disable setEnableOverScrollDrag, enable setEnableOverScrollBounce, and drop the explicit setEnableLoadMoreWhenContentNotFull(true) call so the library default applies. Load-more stays enabled and auto-load stays off. I make the same edit in every list so they behave alike rather than tuning each one separately.

The injection side is also shifting. The component is moving to explicitly named methods, so initPresenter now calls initComponent().injectMessageCenter(this) instead of the generic inject. The other screens follow the same pattern with buildComponent() or initComponent(). The component interface and any remaining callers still need a look.

The comment notes that refreshHistory in initView depends on this injection. A check should confirm the presenter is non-null before the first refresh. Short lists should still be checked by hand for whether they can load more.